The image-loading helper calls the image library through chains of unclear single-letter methods (b, a, f, c) and a callback target with a cryptic field name. Nobody can tell which call sets the placeholder, error image or fallback, and the code probably does not build against the library's published API. I want the three loading methods rewritten to use the library's documented, named calls, behaving exactly as they do now: the same caching, no animation, the same default poster images, and the same path tag set on a successful load.

All three methods build a Glide request. Each starts from the view's context, loads a path or Uri, and applies a run of calls whose meaning I can only work out from their position and arguments. `f()` comes right after the load, so it switches the request to bitmaps. `a(DiskCacheStrategy.RESULT)` sets the disk cache. The bare `a()` turns off animation. The three calls that take `R.drawable.poster_default` set the placeholder, error and fallback. The final `a(imageView)` or `a(target)` starts the load. In the third method, an anonymous subclass of `e<Bitmap>` overrides two `a` methods and reaches the view through a field called `a_5`. All of this works only while those names match, and a reader has to guess what each one does.

I'm mapping each call to its named form: `with`, `load`, `asBitmap`, `diskCacheStrategy(RESULT)`, `dontAnimate`, then `placeholder`, `error` and `fallback`, and finally `into`. The order matters. The drawable argument is the same resource each time, so swapping two of these would compile and look fine in normal use, and the mistake would only show when an image fails or the path is null. I'm keeping the existing order: `a` becomes placeholder, `c` becomes error, `b` becomes fallback. In `loadUri`, the try/catch that ignores failures when starting the load stays around the new chain.

For the custom target, I'm using `BitmapImageViewTarget` rather than writing a bare `ViewTarget`, because it already handles showing the bitmap. The single-argument `a(Bitmap)` becomes `setResource`. That method is protected in the base class, so the override has to be protected as well, not public. The two-argument `a(Bitmap, GlideAnimation)` becomes `onResourceReady`, and it still calls super before setting `R.id.my_image_load_tag` to `imagePath`. The view is reached through the inherited `view` field. The third method keeps its current shape: it has no placeholder, and it calls `ImageLoader.clear(imageView)` before loading, so an old request cannot land on a recycled view. I'm not adding a placeholder there, because it would change what a reused view shows while it loads.

Other code that calls Glide needs the same treatment. The home adapter, for example, clears images with `g_2.a(image)`. `ImageLoader.clear` probably needs a look too, since the third method depends on it. The imports change from `com.bumptech.glide.g.b.e` to `com.bumptech.glide.request.target.BitmapImageViewTarget`.

A test should check which image shows in each case. A pending load in the first two methods shows the poster placeholder. A failed load shows the poster as the error image. A null path or Uri shows the poster as the fallback. For the tagged method, the tag should hold `imagePath` only after a successful load, and stay unset after a failure. A load started and then cleared on a reused view should neither show the old bitmap nor tag the view with the old path.